The Home tab's navigation dialog has a grid of shortcuts in its channel page, and today it always shows a fixed set of entries. The server already publishes "discovery" entries, each with a name and a short description. The dialog should show those server-provided shortcuts in the server's order, with their descriptions, in place of the hard-coded ones. That way the entry points can change without an app release. The behaviour should be covered by a test that opens the dialog and checks the grid's contents.

When NaviDialogChannelFragment builds its view, it attaches findAdapter to rvFinds, sets the item click listener and calls initMenus(). As far as I can tell, the grid only ever holds the locally defined menus. The fragment already holds an mFindPresenter behind FindContract, but nothing asks it to fetch the server's discovery list when the dialog opens. So the fix is to call mFindPresenter.loadDiscovery() right after initMenus(). The fixed menus then serve as an immediate placeholder, and the server's entries replace them when they arrive.

I prefer this to dropping initMenus(). Keeping it means the grid is not empty while the request is in flight or if it fails. The thing I still need to check is the presenter's callback into the view. It has to replace the adapter's data, not append to it. Otherwise the grid would end up with fixed and server entries mixed together. The callback also has to survive the dialog being dismissed before the response arrives.

The test belongs in J10ChannelListsTest next to the other navigation cases. It prepares the stubbed server, launches MainActivity and waits until InformationModel's navigation cache is filled. It then taps iv_home_tab_navi and finds the "navi_dialog" fragment. It waits until the grid contains "精选骑行路线", then asserts the exact ordered list of name and description pairs read from tv_find_name and tv_find_des. That list is 车店库/附近车店与维修, 路线库/精选骑行路线, 产品库/车型参数与报价. Comparing the whole list pins both the replacement and the order. Finally the test dismisses the dialog so no work leaks into later tests.